The table of pieces each level removes from the board is called LEVEL_PIECE_COUNTS, but it holds piece values, not counts. A repeated value means that many pieces are removed. Inside the absent-board code, the buffers are called arrayA and arrayB, and the index of the matched delete entry is called lineCount. Readers, and the lineup test that walks this table, are misled about what each thing holds. I want names that say what the table and the local values actually are. The boards produced for every level must stay exactly the same.

Here is what getAbsentBoard does now. It clamps the level into 1 to length-1 of LEVEL_PIECE_COUNTS and opens lineup_(level%10+10).jq. It reads one chunk into arrayA and clones the level's row into deleteArray. It then walks the board. Cells below BOARD_SIZE - 30 are copied into arrayB unchanged. For each later cell it looks for the first deleteArray entry equal to that cell, stores its index in lineCount, marks the entry -1, and zeroes the cell before copying. The other builder method, which loads lineup_11.jq, logs row 1 of the same table. It copies the first cells and zeroes the rest.

The problem is naming, not behaviour. LEVEL_PIECE_COUNTS reads like "how many pieces per level", yet the Chinese doc comment on it says it lists the pieces each level digs out. The code treats each entry as a piece value to match against board bytes. The name arrayA says nothing about the raw lineup file it holds, and arrayB hides that it is the returned board. lineCount is worst of all: it never counts anything. It is either -1 or the position in deleteArray that matched. I'll rename the table to LEVEL_REMOVED_PIECES, the buffers to inputArray and outputArray, and lineCount to matchIndex. I'll also bring the comments that mention the old names in line.

The code does hint at a more ambitious option: replace the linear search and -1 marking with a per-piece tally of how many to remove. That would be tidier, but it changes the logic at the same moment as the names. It also risks subtle differences in which cell gets cleared when a value repeats, since today it is the first match scanning forward. I'd rather keep this a pure rename, so any diff in generated boards is impossible by construction.

There are edge cases to preserve. The clone of the table row must stay, because the matching writes -1 into deleteArray, and without the copy the shared static table would be corrupted for later calls. The clamp still falls back to level 1, so row 0 stays unused by getAbsentBoard. In the fixed-level method I'll drop the redundant (byte) cast on the zero assignment. A constant 0 assigned to a byte compiles without it and gives the same value. Short reads still leave trailing bytes at 0 in both buffers, and an IOException still returns an all-zero outputArray.

The table is public static, so every reference has to follow the rename. The lineup test loops over its length and tallies its rows, so it needs updating. Any other callers in the project still need a look before this builds. While touching nearby code I'll also make some small cleanups elsewhere with no change in behaviour. I'll inline the singleton init calls in the application class and the cursor returns in the DB helper. I'll read the first-run flag inline, and log with the TAG constant instead of the duplicated literal.

The existing test is the right pin. For every level from 1 to the table's length minus one, it compares the absent board against the normal board for level % 10 + 10. It checks that the pieces removed per value equal the multiplicities in that level's row. A solid test should also assert that the cells before BOARD_SIZE - 30 are identical to the full board, so only the back cells change. It should assert that calling getAbsentBoard twice for the same level gives the same result, which guards the clone.